The terminal utilities no longer compile. The terminal device model now uses the parameter names image, isProcessing, currentStatusText and initData, and the error-logging helper is now called as an extension on the exception. Utils still uses the old names and the old call form. It needs to build again, and every field should keep being filled from the same source it is filled from today.

Utils builds a TerminalDeviceModel in two places. One maps a fetched item together with its status logs, images and requirements. The other builds a sample device with a fixed "Processing" status and a tax of 5.2. Both still pass url, statusTag and userProfile, and the first also passes processing. The model now declares image, isProcessing, currentStatusText and initData, so those named arguments no longer resolve. The two catch blocks, in the status-title lookup and in isProcessing, call printErrorDebugOnly(e). The helper is now written as e.printErrorDebugOnly(), so those calls need the same change.

I will rename the arguments and keep every value the same. The image list goes to image, the result of isProcessing goes to isProcessing, currentStatusText goes to currentStatusText, and data goes to initData. The sample builder never passes isProcessing, so it keeps the default of false. The catch blocks keep their fallbacks: the title stays "Pending" when the lookup fails, and isProcessing returns false. Other callers of the old names probably exist elsewhere and still need a look. A test should build a model from a fixed item and confirm that image, isProcessing, currentStatusText and initData hold the expected values. It should also confirm that a "delivered" status gives isProcessing false.